The checked-in Kotlin protobuf DSL wrappers are out of line with what the current protobuf Kotlin generator emits. For example, GetWidgetContentsResponseKt still carries old annotations on the builder field and the list proxy. Regenerate or align them so all wrappers match current output, build cleanly and stay consistent.

Right now the Dsl class in GetWidgetContentsResponseKt marks its private constructor property _builder with @kotlin.jvm.JvmField. ArticleContentsProxy is annotated directly with the OnlyForUseByGeneratedProtoCode marker, which means any code that refers to the proxy has to opt in itself. Newer generator output keeps _builder as a plain private val. It also applies the marker to the proxy as @kotlin.OptIn(...::class), so the class consumes the opt-in instead of requiring it from callers. JvmField on a private property probably buys nothing here, because access stays inside the class.

I'll make the same two edits here that the sibling wrapper GetWebViewURLRestrictionsResponseKt gets. I won't hand-tune only this one file. That keeps the whole set uniform so the next regeneration yields no churn. Other wrappers also swap ExperimentalGeneratedApi or ExperimentalGeneratedMessageApi opt-ins for OnlyForUseByGeneratedProtoCode. Callers that reference ArticleContentsProxy or the other proxies probably no longer need their own opt-in, which is worth a look. A compile of the module is the real check, plus an existing DSL usage that builds a response with articleContents.